The sticker pack details screen opened from the pack list has no up arrow in its action bar, so a user can only leave it with the system back key. The screen should show an up arrow that closes it the way back does, including the interstitial ad. It should stay hidden when the entry flow opens the screen. The StartApp launcher should also be able to press that arrow.

StartApp drives the app from -Dclicks steps. Today it understands "back", which dispatches a KEYCODE_BACK down and up, "menu:<item id name>", which clicks that menu item through shadowOf(activity).clickMenuItem, and anything else, which it treats as a view id to click. Once StickerPackDetailsActivity enables DISPLAY_HOME_AS_UP, there is no step that presses the arrow. The "menu:" form goes through id(activity, name), and that probably looks the name up among the app's own ids, so it cannot reach the framework's android.R.id.home. So I am adding a plain "up" step that clicks android.R.id.home directly, and naming it in the class comment.

The activity reads the "show_up_button" extra and defaults it to true. A list card opens the screen with no extras, so it gets the arrow. The entry flow's intent turns the arrow off. PackDetailsTest should press home after the interstitial loads and check that the ad dialog shows and the activity finishes. EntryFlowTest should check that the arrow is absent.